Friend deletion currently fetches the contact list with an opaque, single-letter connection accessor. The removal path should use the library's readable roster API, matching the other call sites being migrated, so the code compiles against the standard Smack names and stays understandable.

In FriendDeleteTask, the user is first removed from their group with removeUserFromGroup. Then, only when the dialog's checkbox is ticked, XmppService.removeUser is called with XmppConnection.getConnection().n() and the friend id. The name n() says nothing about what it returns. From how the other call sites use it, it is the connection's roster. The same accessor appears in DeleteFriendListener, RemoveFriendListener, DeleteFriendRunnable, FriendAddActivity and FriendAddConnectThread, and those are all moving to getRoster() alongside other renames such as getServiceName, login and getChatManager.

The fix is to pass getConnection().getRoster() here as well. Changing only this call site while leaving n() elsewhere would break the build once the connection type exposes readable names. I leave the checkbox condition, the group removal and the exception handling exactly as they are. A test should confirm two things: removeUser receives the roster only when the checkbox is checked, and it is never called otherwise.